Copying files to or from remote nodes reports success even when the copy fails on some nodes. The nodes that failed are collected, but nobody tells the caller, so callers carry on as if every node got or sent the files. Both the copy-to and copy-from paths should fail visibly, with a meaningful error, whenever any node's copy fails.

Right now copyTo and copyFrom build a command array and call parallelExecute with COPY_TIMEOUT, the source paths, a failedNodes list and a resultMap. When that returns, the method simply continues, and the only errors that reach the caller are the ConcurrencyException cases wrapped in OperationException. So a node can land in failedNodes, and its result can sit in resultMap, and the caller never learns of it. The fix is to check failedNodes right after parallelExecute. If it is not empty, I trace the failed node list with Utils.strListToList2 and throw OperationException using the error string from resultMap for the first failed node. I could collect every node's error into one message, but the existing exception carries a single message, and the trace already lists every failed node, so the first error is enough.

One edge case: this assumes every entry in failedNodes has a matching resultMap entry. If one is missing, get returns null and I would hit a NullPointerException, so parallelExecute's contract probably needs a look. I also need to confirm how the existing catch blocks treat this new OperationException thrown inside the try. A test should make one node fail in each direction and check two things: that OperationException is thrown with that node's error string, and that a run where every node succeeds still throws nothing.